The Robolectric tests keep re-writing the same small helpers: reading back the minion animation numbers the app broadcast, draining the services it started, naming the next activity it started, and finding the drawable resource an image view shows. Each test class has its own copy, and the copies disagree. One names services by short class name and another by full class name, and one copy fails outright when a service intent has no component. The shared test host also can't be used from test packages outside its own. I want one consistent set of these helpers on the host, usable from any test package.

Today Host is a package-private final class. It fakes the battery broadcast, GPS fixes, raw media and the widget home screen, and it idles the main looper, but only tests in its own package can reach it. Each test class then adds private helpers on top. MyWidgetProviderTest collects EVENT_START_MINION_ANIMATION broadcasts into a list of EXTRA_ANIMATION_NR values. It drains getNextStartedService, using getShortClassName when there is a component and the action otherwise. SettingsMainActivityTest drains the same queue but calls getComponent().getClassName() without checking, so an action-only intent such as the c2dm REGISTER one would throw there. It also has a nextStarted that falls back to the data string. ScreensTest has its own nextStarted that falls back to the action, and a resOf for drawables.

The cause is plain duplication that has drifted apart. I am moving one version of each helper onto Host and making the class and its existing statics public. That way tests in sibling packages, probably the weather, facebook or twitter ones, can share the same fakes. I could have kept the private copies and only fixed the null check, but the three copies would drift again. Using a base test class is the other obvious route, but Host is already the single place tests call, so adding statics there fits how it is used.

Next come the naming choices. Services get the full class name when there is a component and the action otherwise. Full names can be compared with SomeService.class.getName() and cannot collide across packages the way short names like ".UpdateClockService" can. I build startedServices on a nextService that returns null when the queue is empty, so a test can take one start or drain them all. For activities, nextStarted tries the component class, then the data string, then the action. That covers both the banner and privacy links, which need the address, and the ScreensTest calls, which relied on the action. The risk is a ScreensTest intent that carries both data and an action but no component. It would now report the data, so I need to check those assertions still hold. lastAnimation returns -1 when nothing was broadcast, so a test gets a clean assertion failure instead of an index error. drawableOf takes an ImageView and reads getCreatedFromResId from its drawable's shadow.

The callers have to change with it. MyWidgetProviderTest drops its private animationsSent and startedServices, and its service assertions switch to UpdateClockService.class.getName() and UpdateWidgetBitmapService.class.getName(). Its "last animation is 8" check becomes a plain int comparison. Its own drawableOf delegates to Host. SettingsMainActivityTest and ScreensTest drop their copies and call Host directly, and any imports that go unused are removed. Other test files that may hold similar copies still need a look.

The tests themselves pin down the behaviour. The widget placement test still has to find the clock and bitmap services by full name and the REGISTER action by name, and it has to see 8 as the last animation for sunny weather at 25. The settings tests still have to see WeatherUpdateService start only when something changed, and nextStarted must return the play-store and market addresses. The instruction screens must still show the right page image and dot drawables.